On the register-space screen, the car type editor opens with no car types ticked, even when the space being edited already has compatible car types. Backing out of the editor also does not keep the ticked types on the space being edited. The editor should open with the edited space's own compatible car types, and its result should be saved back to that space when the user leaves it. That way, registering a new space with the lend button carries the chosen car types, the screen closes, and the space tab lists the new space.

The car type editor composable in UiUtils collects `model.spacesState`, which is the loading state of the whole space list. It treats the value as a `SuccessResult` only when it is one, and seeds its remembered list from `value.data`. Otherwise it seeds an empty list. That is the wrong source. The editor shows the car types of one space, but it is reading the list of spaces, so on the register form it starts empty. The test already works around this: it has to put the car types in through the editors' own saves. The back action is a `NavigateBackAction` built from the model, the navigator and the remembered list. It probably only navigates away and does not write the edited list anywhere the register action would read it.

I am pointing the editor at `model.editingSpec`, the `ParkingSpaceSpecs` under edit, and seeding from its `compatibleCarTypes`. Because that state holds specs and not a result wrapper, a plain cast is enough in place of the `instanceof` test. The null handling stays: if the spec is null, or its `compatibleCarTypes` is null, the editor starts from the empty list `xc.t.a`. The seeding still happens only once, and later emissions do not replace the remembered list, so the comment needs rewording to describe the new source.

For leaving the editor, I am building the back handler as `SpaceScreenCallbacks` with index 0. The test describes that index as the editor save that puts in the car types, so backing out probably stores the ticked list into the edited spec as well as navigating. I could have kept `NavigateBackAction` and added a separate save step. However, the callbacks class already covers the explanation and size editors, so using it keeps the three editors consistent. The list update lambda and the scaffold content lambda also move to their current classes (`RepeaterCouponStateUpdate` and `ReservationLambda`), keeping the same arguments and the same indexes 28 and 11. The `SuccessResult` import is swapped for `ParkingSpaceSpecs`. The other UI helpers also use these shared lambda classes, and they need to agree on the constructor shapes.

The test should drive the register flow through this editor. It should tick car types in the car type editor, enter the name, and press lend. It should then assert that the screen closes and that the space tab lists the new space with those car types. It also needs a case where `editingSpec` carries existing compatible types, to check that they appear ticked on open. Pinning down the empty seed when the spec or its list is null would be worthwhile too.